In GigDetailFragment, returning to the gig detail screen after its view is destroyed breaks any work that relies on the fragment's coroutine job, because the job stays cancelled. Opening the seller profile with no seller id crashes the app. The screen should keep working when its view is recreated, and the tap with no seller should simply do nothing.

Right now onDestroyView calls job.cancel on the fragment's job. A Job that has been cancelled cannot be reused, and the fragment instance, along with its job field, outlives its view. When the view comes back (back stack, config changes), coroutines launched in a scope built on that job probably never start. I want to cancel only the running children, so I'll use JobKt.cancelChildren on this.job. That stops in-flight work tied to the old view and leaves the parent job active for the next view. Creating a new job in onCreateView would also work, but then every scope that captured the old job would need fixing too, and I'd rather not chase those.

In the seller profile path, sellerId comes from seller.id only when seller is not null. Then Intrinsics.checkNotNull throws if sellerId is null. I'll return early instead, so no SellerProfileFragment is built or shown. Tests should check two things. Work launched after the view is destroyed and recreated still runs. Tapping the seller with a null seller, or a null id, opens no sheet and does not crash.